The settings row view no longer lines up with its layout. The views in the row layout now carry different ids, so the generated binding no longer has the fields the row code refers to: the icon, title, status text and divider. As a result the row code does not build. I want the row bound against the current layout again, with exactly the same behaviour as before: icon and no-icon rows, status text shown or hidden, and the divider hidden on the last row of a group.

SettingItemView has two bind paths and a shared setStatus. The icon path makes the icon visible and sets its drawable. It then gives the title a start margin from DialogStyles.itemIconMargin and assigns the layout params back so a new layout is requested. The plain path hides the icon and resets that margin to zero, so a recycled row does not keep the icon gap. Both paths set the title, call setStatus, show the divider only when the row is not last, and attach the click listener to footerLayout. setStatus writes the text and hides the status view when it is null or blank. All of this goes through binding fields named settingItemIcon, settingItemTitle, settingItemStatus and settingItemDivider, and the binding probably no longer generates those names.

The fix is a straight rename of the references. The icon becomes imageView, the title becomes labelText, the status becomes valueText and the divider becomes headerView, while footerLayout keeps its name. I am not re-adding the old ids to the layout. The dialog code is moving to similarly generic names, so one consistent scheme across the layouts seems to be the intent. The name headerView for what this code treats as the divider is odd. It is still the view whose visibility follows isLast, so the logic and the comment about the last row stay as they are. Before relying on it, I still need to check that the layout's headerView really is the divider line.

No logic changes here. A test should bind a row with an icon and then rebind it without one, and check that the title's start margin goes back to zero and the icon is hidden. It should also check that a null or blank status hides valueText, that a last row hides the divider, and that a click on footerLayout calls onClick.